The camera abstraction that the scene exposes is called Primitive2. The name says nothing about what the class is: the region in space, with its bounds and projection matrices, that the map is drawn through. Anyone reading the drawing code has to look up the class to find that out. The class should get a name that says it is the viewport or camera. Behaviour must stay exactly as it is.

Scene keeps a `camera` with a private setter. `applyCamera` replaces it under the reentrant lock, and the size-change path asks `camera.resize(body, width, height)` for a new one. Every drawing class reads this object through `scene.getCamera()` and uses `getMatrix`, `getWidth`, `transformPoint` and similar calls. The abstract base behind all of it is named Primitive2, and that name hides the one thing it models. Its two subclasses are EmptyViewport and ViewportProjection, and its doc calls it a region with bounds and transformation matrices. So Viewport fits both the subclasses and the way callers use it.

This is a plain rename with no change to behaviour. The base class, its constructor and the package-private abstract `resize` signature all move to the new name. Both overrides of `resize` follow, along with Scene's property, its `applyCamera` parameter and its local `resized`. Every caller that declares a Primitive2 local or field also changes, for example HitTester's `map` field and its getter. The project still needs a search for leftover references, including in docs and tests. No new test is needed; the build compiling and the existing rendering tests passing is what matters.